The features screen in settings always shows an empty list: its view model never receives the features built from the app's strings, so users can't see or open the pages that explain the stopwatch, timer, daily and alarm features. The screen should show them.

Today `FeaturesViewModel` only holds `initialState`. Its doc comment even says it never calls `setState`, so `features` stays at the empty default. `LoadFeaturesEffect` already builds the list with `makeFeatures(context)`. It then tries to push the list in by treating the view model as a `StateViewModel` and calling `setState` with a `SetFeaturesState` reducer. But `setState` is protected on `MavericksViewModel`, so that path can't reach the state. The class also imports `MavericksViewModelFactory` from `app.viewmodel` instead of `com.airbnb.mvrx`, which the Hilt factory delegation needs. The settings view model has the same wrong import.

I'll add a small public `update` that forwards a reducer to `setState`. I'll pass a reducer rather than exposing a plain setter, so only `features` is replaced. Then I'll point the effect at `FeaturesViewModel.update`, give its `Function2` explicit type arguments, fix both imports and rewrite the doc comment. A test should check that after the effect runs, the state's `features` equals `makeFeatures(context)`, and that a failed result is rethrown before any state change.